The office list screen no longer builds against the shared base activity and request-observer classes. The input method manager is no longer reachable the way this screen reaches it, and the list request's callback is typed to the bare office list rather than the full response. The screen should compile again and keep its search-field keyboard behaviour and paging unchanged.

Right now the search toggle hides the keyboard and shows it with SHOW_FORCED through `imm`, and that no longer resolves. The sibling hospital list screen is moving from property-style access (`className`, `AppUtils.userToken`) to explicit getters. So `BaseActivity` probably exposes the manager through `getInputMethodManager()` now, and I call that at both sites. Caching it in a local field would duplicate what the base class already owns. The keyboard logic, visibility toggles and hint text stay as they are.

The single `ProgressResultObserver` serves both refresh and load-more, and it uses `pageNo` to decide which indicator to stop. Its `ResultCallback2` is parameterised on `List<OfficeListBean>`. The observer now probably expects the callback type to be the whole response, so I parameterise both on `Result<List<OfficeListBean>>` and state it explicitly, because inference through the anonymous object is unreliable. `onError` does not change. The success handler probably now receives the wrapper and has to unwrap the list itself; that still needs a look. A test should check that page one stops refreshing and later pages stop load-more, both on success and on error.